Four or more Robolectric test classes each carry their own copy of the same machinery for standing in for Android's service handling. That machinery runs the services the app starts, passes each intent through a Parcel, destroys a service once it stops itself, and waits on a condition while the main looper advances. Each class also repeats the database-helper reset in setUp. The copies can drift apart, and every new test that needs services has to paste about seventy lines. Tests should get this behaviour from one shared place, with each test only naming the services it needs.

Right now ServiceCenterActivityTest, ReferenceDataRefreshTest, SyncQueuesTest and SyncingActivityTest each keep a set of service class names and a map from name to ServiceController, plus the private methods runServices, deliverStartedServices, destroyStoppedServices, delivered and await. deliverStartedServices drains shadowOf(app).getNextStartedService(). For each intent whose component is in the set, it either builds and creates the service or hands the new intent to the existing controller with withIntent. It then calls startCommand(0, 1) and destroys any service whose shadow reports isStoppedBySelf. delivered copies the intent through a Parcel and sets the extras class loader to the app's, so a service sees what a real process boundary would give it. await wraps AppHost.waitFor. On each poll it runs ten rounds of delivering services and idling the main looper for 50 ms, delivers once more, then checks the condition. The comment explains the small step: a service that stopped itself must be gone before its next 500 ms pass, as on Android.

The problem is duplication, not a bug. The copies look identical, but nothing keeps them so. ReferenceDataRefreshTest and SyncQueuesTest also reach into the map directly, with running.isEmpty(), to wait until every service has finished. So the shared form has to cover that question too, not just await.

I'll add a nested class, AppHost.RunningServices, built with the service classes a test wants run. It offers await(Callable<Boolean>), noneRunning() and destroy(). A small object owned by each test is better than static helpers on AppHost. The set and the map are per-test state, and tearDown has to destroy whatever is still running, so an instance fits. Making the tests extend a base class would also work, but it ties them to one hierarchy for no gain. AppHost is already where these tests get start, storeLoggedInUser and waitFor.

The OpenHelperManager.setHelper(null) call in each setUp has to survive somewhere. Its comment says the app never releases the helper, so without the reset a test would reuse a helper opened on the previous test's database. I'll move it into the shared setup. I need to check that AppHost.start, or whatever runs first, really performs the reset before any test touches the database. Otherwise dropping it from setUp silently breaks isolation.

The moved code must keep the details exactly. The intent still goes through a Parcel with the app class loader. A second start of a service already in the map reuses the controller instead of creating another. Intents for service types nobody registered are still drained from the queue and ignored. Stopped services are destroyed both before draining and after each startCommand. The 50 ms step, the ten rounds and the final delivery stay as they are, because the stop-before-next-pass timing depends on them. noneRunning should mean what running.isEmpty() meant, with stopped services already removed. Each test file then loses its now-unused imports: Service, Intent, Parcel, ServiceController, the collection types, Callable, and Duration where nothing else uses it. The shadowOf static import is dropped only where nothing else uses it. ServiceCenterActivityTest keeps it for grantPermissions.

For verification, the existing tests are the check. ReferenceDataRefreshTest waits for every table to fill and for no service to remain. SyncQueuesTest runs its two sync passes against a closed port and then the live server, waiting for noneRunning each time. ServiceCenterActivityTest waits for service-centre counts and for the location to reach the server. All of them should pass unchanged in meaning. If any now needs a looser condition or a longer wait, the shared version has changed the timing or delivery order, and I should fix that rather than the test.